The comment pop window sends its comment events through a call named `l` on the EventBus default instance. The same project uses other letters for this call in other files, so the actual call is unclear and the file does not build cleanly against the standard EventBus API. Replying to a comment, starring it, unstarring it and deleting it should each reliably notify listeners so that comment lists refresh. These events must reach subscribers the same way as everywhere else in the comment UI.

Right now `BtNewCommentPopWindow` calls `EventBus.getDefault().l(...)` in four places. One sends a `ReplyCommentEvent` with `REPLY_COMMENT` when the stored unique key is non-empty. The others are in the `onNext` handlers for starring and unstarring (both `CommentEvent(9)`) and for deleting (`CommentEvent(8)`). The letter `l` is not part of the greenrobot EventBus API, which the imports point to. Other comment classes use `q` or `f().q` for what is plainly the same post operation. The names are inconsistent and unclear, and I don't trust any of them to reach subscribers.

The fix is to call `post` in each place. That is the documented method, and the sibling comment windows and fragments are moving to it at the same time. I'm leaving the event types, payloads, toasts, dismiss calls and cancelStar visibility changes alone. The login branch still goes through `VerifyLoginUtil` when the key is empty, so the only behaviour that changes is delivery.

The same odd names probably appear elsewhere: `RxLife.x`, `RxLife.v` and `j_2.v`, and `.b(...)` where `subscribe` belongs. Those are being updated in the other comment files, and the rest of the project still needs a check for leftover uses. A useful test registers a subscriber for `CommentEvent` and checks two things. A successful star or unstar should deliver type 9, and a successful delete should deliver type 8. A reply with a non-empty key should post a `ReplyCommentEvent`, and a reply with an empty key should post nothing.